The records test in the student user module carries a check that opens PerformanceDetailsActivity with a "表现详情" title and asserts that the text appears on screen. That check has nothing to do with the evaluate-to-achievement flow the test method covers. It also relies on a shared helper that exists only for it. The test should stay focused on the navigation it means to pin down.

The test method walks from StudentEvaluateActivity: it clicks the "考试成绩" row and expects a request for "/app/AchievementActivity". After that, it starts PerformanceDetailsActivity on its own with a title extra and asserts through UserTestSupport.shows that some TextView reads "表现详情". That final step is not reached by navigation. It only proves that the activity echoes an extra back, so it adds little and ties this test to a screen it does not exercise. I'm dropping that tail so the method ends at the askedFor check.

Once it is gone, several things become unused and go too: the PerformanceDetailsActivity import, assertTrue (probably no longer used anywhere in this file), and shows in UserTestSupport, whose tree-walking TextView search has no other caller. I'm also cleaning up a few unrelated spots. Two popup javadocs name a() where the code calls dissmiss(). BrandMessageFragment returns to togglePlay(url), which lets the MediaPlayer import go. What remains to pin down is still the click on the "考试成绩" row leading to the achievement route.